The TcpServerPluginTest case that starts the server twice on the same port is flaky. If the first start is already listening when the second call comes, the two responses resolve in the opposite order and the test fails. It should pass however the two starts interleave.

Right now the test calls startServer twice with the same port. It then assumes the first value from host.resolved() carries alreadyRunning and the second carries the port. The comment covers only one side of the race: the first server may or may not be listening by the time the second call arrives. So the "alreadyRunning" answer and the normal start answer can come back in either order. The fixed-order assertions then break, and only on some runs.

I want to keep the strong checks and make them order-independent rather than weaken the test. So I read both resolved values. I pick as the started one whichever lacks an "alreadyRunning" key. I assert that the other one reports alreadyRunning true, and that the started one reports the requested port. This assumes the normal start result never has an alreadyRunning key, which probably needs a look in the plugin. The serverStarted event check and the client socket part stay as they are.